The test base class and a neighbouring test file carry compiler noise. Several imports are no longer used, and the `view` helper has a redundant cast plus a warning suppression. The compiler already infers the generic return type, so none of this is needed. The tests should read cleanly, with no unused imports or needless casts, and behave exactly as before.

The abstract AppTest class still imports ViewPager, RecyclerView and EventBus. Nothing in the file appears to use them any more; I should confirm that across the whole file before dropping them. The generic helper `view(Activity, int)` casts the result of `findViewById` to V and suppresses the unchecked warning. With the current support library and compile SDK, `findViewById` is itself generic and returns `<T extends View>`, so the value can be returned directly. The inferred type carries through to V, which makes both the cast and the @SuppressWarnings("unchecked") unnecessary. If the compile SDK were older, removing the cast would break compilation. The build target is therefore the thing to check.

In the other test file, the `android.content.Intent` import is unused and can go too. I'm not touching the `track` helper or any test logic. Since no behaviour changes, there is nothing new to test. The existing tests just need to compile and pass unchanged.